In the focus evaluation questionnaire, if submitting an answer fails, for example because the device is offline, the screen gets stuck. Tapping an option again does nothing, and Next stays blocked, so the child cannot go on without restarting. A failed submission should leave the screen usable so that the same tap works once the network is back. Next should still be refused while a submission is actually in progress.

Right now `submitAnswer` sets `submitting = true`, and only the `JsonCallback`'s `onSuccess` sets it back to false. After an error or a no-network result the flag stays true for good. Per the existing comment, that blocks further taps and navigation. The Next handler is odd too. It only refuses an unanswered question when `!submitting`, so during a submit the empty-answer check is skipped instead of Next being refused. I'll override `onError` and `onNoNetwork` in the callback. Each will call super first, so the base class still shows its toast and runs its handling, and then clear `submitting`. That is simpler than a timeout and doesn't change the success path. In the Next case I'll return early whenever `submitting` is true, and keep the missing-answer toast as its own check.

I'll update both comments. I still need to check that the base `JsonCallback` has no other failure path that skips these two methods. The test should set the active network to null and tap an option. It should then assert that the no-network toast appears, restore connectivity, and tap the same option again. The screen should then move on to the second question.